The editor tests repeat the same plumbing in every class. Each one builds its own launch intent with the widget JSON and the non-pro flag, writes its own solid-colour PNGs, walks the view tree for a list or a labelled view, and reads the preview bitmap its own way. The copies are already drifting, and any change to how the editor is opened has to be made in every test. I want the photo editor test to rely on the shared helpers the other editor tests use. Its behaviour and what it checks should stay exactly the same.

The photo editor test carries a full private toolkit. `open` sets the widget type to 3, serialises the widget with Gson into the "data_widget" extra, adds "data_is_pro" as false, and builds the activity through Robolectric. `image` writes a one-colour ARGB_8888 PNG to a path. `findList` finds the RecyclerView whose adapter is a given one. `find` finds the TextView whose text matches. `pixel` casts the preview's drawable to BitmapDrawable to get the bitmap. The weather and quotes tests have their own near-copies of the same code, and that duplication is what I'm removing.

I'm putting the editor-agnostic pieces in one shared test helper class. It gets a generic `open(Class, widget)` that builds the same intent with the same two extras, a `png` that is the old `image` body unchanged, and `findList` with the same recursion. `open` in this test stays a thin wrapper. It still sets type 3 and then delegates. The PNG helper's signature matches the old one (colour, width, height, path), so `withPhoto` and `addPhoto` only change the callee name. They keep their paths in the photo dir and the cache dir.

For the text lookup and the preview bitmap, I take them from the note editor test with static imports instead of copying them again. The note test probably already exposes `find` and `preview` as public statics, and the weather and quotes tests are moving to the same imports. `pixel` then works on whatever `preview(editor)` returns, and the call site uses that as a Bitmap. I don't put a second text-finder in the shared class. It offers a lookup by view type, which answers a different question, and text lookup stays where the other tests already get it. A test class importing from another test class is a little odd, but it keeps one copy. Moving those two into the shared helper can come later.

The local `list` helper stays. It measures the found RecyclerView at exactly 2000 wide and at most 800 tall, then lays it out so the holders exist. Those sizes are specific to this test's grid and don't belong in shared code. It now calls the shared `findList`, which keeps the old behaviour of returning null when nothing matches. The `Thread.sleep(2)` in `addPhoto` stays too, because crop output files are named by the clock's milliseconds.

With the helpers gone, some imports become unused: BitmapDrawable, TextView, Gson and FileOutputStream go. New imports are the shared helper class and the two static imports from the note test. I still need to check which of the other imports are still used, for example ViewGroup and BitmapFactory, before removing anything else. The weather and quotes tests get the same treatment, including the content-server setup moving into the shared class.

No test assertion changes, so the existing tests are the check. Opening the editor must give the same intent, with the widget JSON and the non-pro flag. The pixel sampled from the preview at a given fraction must match the colour of the PNG that was written. The photo grid's first holder must still be found and clickable so the pick-and-crop flow runs. If every existing photo test still passes with no change to its asserts, the refactor preserved behaviour.